The Gson type adapter for UserComment writes several fields through getters that do not match the accessors UserComment declares: content, votes, view info, comment meta, info, comment icon and the anonymous flag. As a result the adapter either fails to build or writes the wrong values. I want each of those JSON keys filled from the accessor that actually backs it: createDate, versionCode, versionInfo, reportInfo, commentInfo, commentId and awaitingAudit. The key names in the output must stay as they are, so that a UserComment written to JSON and read back comes out unchanged.

The write method emits a fixed sequence of names using the existing serialized-name constants. For each nullable field it checks a getter for null and writes either a JSON null or the value through a lazily cached adapter (stringAdapter, integerAdapter, booleanAdapter, networkBasicAdapter). Seven of those slots call getters that don't line up with the UserComment accessors. Under CONTENT_SERIALIZED_NAME it uses getContent. The integer slot before VIEW_INFO uses getVotes. VIEW_INFO uses getViewInfo, COMMENT_META uses getCommentMeta, INFO uses getInfo and COMMENT_ICON uses getCommentIcon. The always-written boolean under ANONYMOUS_SERIALIZED_NAME uses isAnonymous.

The accessors UserComment exposes for those positions are probably getCreateDate, getVersionCode, getVersionInfo, getReportInfo, getCommentInfo, getCommentId and isAwaitingAudit. So I'll point each slot at the matching accessor and leave the key names alone. The read side of the adapter, and whatever builds the value from the parsed fields, still needs a look. I have to confirm it maps the same keys back to the same constructor positions, or a round trip will scramble fields even once the writer compiles.

I could instead rename the accessors on UserComment, or add alias methods such as getContent, so the writer stays as it is. I don't want either. Code elsewhere, such as the CommentList parcelable that carries a UserComment, probably relies on the current model. Renaming there ripples outward, and aliases leave two names for one value. Changing the serialized-name constants to match the new getter names is also wrong. That alters the JSON on the wire and breaks anything that already reads these keys. Fixing only the adapter body keeps the model and the format stable.

Each null check must use the same accessor as the value it guards. If only the write call changes, the guard tests one field while the adapter writes another. A null would then reach the string or NetworkElement.Basic adapter, or a present value would be dropped as null, so I'll change the condition and the write together in every slot. The integer slot has no null check and boxes with Integer.valueOf, so getVersionCode has to return a primitive int. The boolean is boxed the same way, and per the existing comment it is always written as true or false, so isAwaitingAudit must return a primitive boolean. getReportInfo must return NetworkElement.Basic to match typeAdapter12, and getCreateDate, getVersionInfo, getCommentInfo and getCommentId must be Strings. The compiler will check this, but I'll read the declarations anyway. The other slots, such as user, rating, body and replyUrl, already use matching getters and stay untouched.

Beyond the read path, I'll check whether any other adapter or parcelable for UserComment still uses the old getter names. The sibling parcelables for CommentList, SendComment and MottoView.Motto write their fields in constructor order through the current accessor names. The UserComment code probably needs to follow the same convention.

A test should build a UserComment with a distinct value in every field and serialize it. It should then assert that each key carries the value from its intended accessor: createDate under the content key, versionCode under the votes slot, reportInfo under comment meta, commentId under comment icon, and so on. A second case sets the nullable Strings and the NetworkElement.Basic to null and expects JSON nulls, with no adapter invoked on null. It should also confirm the boolean key appears when the value is false. Finally, writing and then reading should produce an equal object.